The YouTube content web API interface declares its Retrofit return types with an unclear type, n_2, imported from a package named R6. This makes the endpoint signatures hard to read and out of step with the RxJava Observable style used elsewhere. The newYoutubeContents, bookmark, unbookmark and youtubeContent calls should return ordinary RxJava 3 Observables of their DTOs, so callers and readers know what they get.

Today every method in the Request interface of YoutubeContentsWebAPI returns n_2<T>: newYoutubeContents gives n_2<YoutubeContentInfiniteScrollingDTO>, bookmark and unbookmark give n_2<BookmarkDTO>, and youtubeContent gives n_2<YoutubeContentDetailDTO>. Nothing in the name tells a reader that this is a reactive stream, and the sibling web API classes (MallStoresWebAPI, MovieContentsWebAPI, PressesWebAPI, SalonsWebAPI) have the same problem. I am replacing the import with io.reactivex.rxjava3.core.Observable and changing each return type to Observable<...>. The paths, HTTP verbs, @Path and @Query parameters and DTO types stay as they are. I am not switching to Single or suspend functions, even though a one-shot HTTP call could be modelled that way, because that would change what callers subscribe to. Here the goal is only readable, consistent signatures. The sibling files get the same treatment in this pass, including PressesWebAPI, where k_2 becomes Unit.

For this to compile, the Retrofit client probably needs an RxJava 3 call adapter registered. I still need to check WebAPIClient, and also check that callers already treat these results as RxJava 3 Observables. A test should create the Request through Retrofit and subscribe to each method against a mock server. It should check that the DTO is emitted and that POST and DELETE hit the bookmark path.